The add-bank-card screen wires its confirm button through an unclearly named click helper (`org.b.a.b.a.a`) instead of Anko's coroutine `onClick`. The app is standardising on the sdk25 variant of Anko's coroutine listeners, and this screen should follow that so clicks keep working consistently.

In `AddBankCardActivity.afterCreate`, `bank_card_ensure_btn` gets its handler through an extension called `a` imported from `org.b.a.b.a.a`. The comment above it describes this as a coroutine click listener with the default context, which is what Anko's `org.jetbrains.anko.sdk25.coroutines.onClick` provides. Other activities are moving from the sdk27 `onClick` to the sdk25 one, and the screens that use the same `a` helper (`RegisterActivity`, `VerifyIdentityActivity`, `MyVideoFormActivity`) are switching to `onClick` too. So the cleanest fix is to swap the import and the call and leave the lambda body alone, rather than keep a second, obscure listener path.

The body keeps reading `bank_card_number.text` on each tap and assigning `cardNumber`, so every upload still uses the field's current text. I should check that the build depends on the sdk25 coroutines artifact, and that nothing else in this file still calls `a`. A test should tap the confirm button twice, with the field edited in between, and confirm each tap captures the latest text.